The composable lambdas in this class are cluttered with statements that do nothing useful. Several blocks declare locals such as `dp` from `Dp.companion` or `theme` from `AppTheme.theme` that are never read. Others call `getClass()` on singletons and companions like `AlignmentHelper.INSTANCE`, `ComposeNodeKeysOwner.defaults` and `FontStyles.companion`, then discard the result. This noise hides the real layout logic and makes the Compose code hard to review. I want these dead statements cleaned out, consistent with the same cleanup in neighbouring UI files, with no change to what any screen renders or how it behaves.

Today each lambda in this class builds its layout in a long, repetitive sequence: pick a modifier, pick an arrangement and an alignment, build a measure policy, read the composite key hash and the local map, materialize the modifier, then fetch `ComposeNodeKeys.factory`. Stray statements are woven into that sequence. `PrivateCtorMarker2 dp = Dp.companion` appears in the card, padding, clickable row, pointer box, map column and selection row blocks, and `dp` is never used afterwards. `ThemeTokens theme = AppTheme.theme` opens the two column blocks and is also never read. `AlignmentHelper.INSTANCE.getClass()` comes just before each use of `Alignments.*`. `ComposeNodeKeysOwner.defaults.getClass()` comes just before each read of `ComposeNodeKeys.factory`, and `FontStyles.companion.getClass()` comes just before `FontStyles.bold` is passed to `ComposeText.text`.

None of these feed any value forward. A local that is never read is plainly dead. A `getClass()` whose result is thrown away can only act as a null check, and perhaps force a class to load. The values the code actually uses come from different holders: `Alignments.CenterVertically`, `ComposeNodeKeys.factory` and `FontStyles.bold`. So the `getClass()` receivers are not what gets used next. I plan to delete all of these statements and leave every call that produces a used value exactly as it is.

I am keeping `Arrangement.INSTANCE.getClass()` and the `arrangement.getClass()` call for now. In the clickable row the `arrangement` local is read by that call, so this spot needs care, and I want this pass limited to the patterns above. A broader sweep of every discarded `getClass()` would be a larger change than I want here. The untouched arrangement calls are easy to revisit later.

The edge cases are about whether the deleted statements had any hidden effect. First, if `ComposeNodeKeysOwner.defaults`, `FontStyles.companion` or `AlignmentHelper.INSTANCE` could ever be null, the old code would throw a NullPointerException there, and after the cleanup it would not. I still need to check that each of these is a field that is always initialized. Second, reading a static field can trigger class initialization. If `AlignmentHelper`, `ComposeNodeKeysOwner`, `Dp`, `AppTheme` or `FontStyles` has an initializer with side effects that other code relies on, dropping the read could change the order or timing of that work. I need to look at those initializers before I call the removal purely cosmetic. The applier-missing branches end in `invalidApplier()` and keep their existing comments, and nothing about that path changes.

Sibling UI files carry the same pattern: unused `DpCompanion` and `DpValueCompanion` locals, `Alignments.Companion` locals, and discarded `getClass()` calls on alignment and defaults companions. They should get the same cleanup so the codebase stays consistent. In one of those files a `new DpValue(...)` wrapper gets replaced along the way. That file needs its own check that the boxed value passed to the card is equivalent.

For verification, the first test is a clean build. If some later line did read `dp` or `theme`, compilation would fail right away. Beyond that, I want the affected screens' composition output to stay unchanged. That means the same measure policies, the same padding values (16, 12, 8 and 0 spacing), the same alignments and the same text style for the highlighted accent text. Existing UI or screenshot tests for these composables should pass without updated goldens. If the class-initializer check turns up anything stateful, I would add a targeted test for that ordering.